The data-binding classes, including the report chart binding, use one-letter method names (g, j, l, o) for their lifecycle hooks. This makes it hard to see which method runs bindings, reports pending work, or invalidates. The hooks should have descriptive names that say what each does.

In ReportChartBinding2, the constructor clears the tag on rootLayout and stores the binding under R.id.dataBinding, then calls l(). l() sets dirtyFlags to 0x1 and calls o(). j() returns true while dirtyFlags is nonzero, and g() resets it to 0. Every binding class has this same shape: StoreHomeBinding, SplashBinding, TokoSelectBinding and the rest. The only real difference is the nonzero value written. So these four are clearly invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming them, not wrapping them in aliases, because a second set of names would only add confusion.

Each of these methods is an @Override. The renames therefore only compile if the base classes and the method behind o() are renamed in the same step. That probably means ChartLayoutBinding and whatever sits above it, and it needs a look. Every subclass also has to move together. Some nearby comments still mention j(), g() and o() by their old names. A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll marks it dirty again and triggers requestRebind.